The meditation graph interface uses misleading names. Its method indexOfItem actually returns a bar's height in pixels, not an index. The duration graph even carries a comment warning readers about this. The interface javadoc and parameter names (x/y, exercisePrograms, pageOffset) likewise do not describe what the methods do. In MeditationView, locals such as indexOfItem, dipToPx and positionForOffset repeat the bad names or only say how a value was computed, not what it is. I want the naming across the interface, both graph views and MeditationView to say what each value means. Behaviour must not change, so label and bubble placement stay exactly as they are.

In MeditationView, positionLabel asks the graph for indexOfItem(meditationBar) and subtracts the result from graphContainer's height, together with the label's height, to get the top margin. That only makes sense if the value is a height. Both implementations confirm it is one. MeditationDurationGraphView computes a height from its own height or a fixed 115dp fallback. MeditationSessionsGraphView works from the session count capped at five cells. The duration view's animateHeight needs an inline comment to explain that indexOfItem returns pixels. That comment is the clearest sign the name is wrong. The javadoc on positionLabel also says "less indexOfItem", which reads as nonsense.

The root cause is the interface SessionListAdapterDelegate. Its method name and javadoc ("queried by item, by screen point and by page offset") do not match what the graphs do. The fix belongs there first. I rename the method to barHeight and give the parameters honest names: column and row for viewAt, bars for setItems, bar, and offset. I also rewrite the javadoc to describe a week graph queried for a bar's view, a bar's pixel height and the column under a touch. I could keep the old name and add comments, as the duration view already does, but that spreads the apology to every caller. Renaming once fixes every reader. The signature keeps its int return type, so no caller's arithmetic changes.

I then update every implementer and caller together: the override in each graph view, the call in animateHeight (dropping its now-redundant comment), and positionLabel. While editing MeditationView I also rename the locals that only describe their origin. The 16dp conversion in positionLabel becomes labelOffset. The 40dp shift applied to the bubble on day 0 and day 6 becomes edgeShift. The result of positionForOffset in selectAt becomes position. None of these renames touch the arithmetic. The leftMargin formula, the topMargin formula, the further raise on MeditationSessionsGraphView, the rotation handling, and the negative-position guard with the selectedIndex check all stay the same.

Edge cases are the ones the code already has, and they stay untouched. The sessions graph reports 0 before layout because its first cell has no height yet. The duration graph falls back to 115dp when its own height is 0. A negative position from positionForOffset still means no day is under the touch, so the bubble does not move and the presenter is not notified. The only real risk is an implementer or caller I miss. That would show up as a compile error, since the interface method disappears. Any other classes implementing SessionListAdapterDelegate, or calling indexOfItem, still need a look.

Since this is a pure rename, tests should pin down that behaviour is identical. That means the same barHeight values as the old method for capped and uncapped session counts and for the pre-layout fallback, and the same label margins for a known bar. The javadoc example gives one: a bar at x=200, 40 wide, a 60-wide label and 16dp as 48px give 142. A test should also check that the presenter hears onBarSelected only when the day changes.